Many network calls across the app pass a bare `2` as the request-method argument to `postJsonStringForData`. Nobody reading the call can tell this means POST, and a literal number copied around easily drifts. Each call should state the method by a shared, named value so the code reads clearly and stays consistent.

This module API builds a JSON params object, logs the URL and params, and calls `DefaultHttpManager.getInstance().postJsonStringForData(2, url, params.toString(), ...)`. The leading `2` selects the HTTP method, and I take it to mean POST, since the method name says "post" and every caller passes the same value. As a bare literal it means nothing to a reader and can be mistyped without warning. I'll use the named constant `HttpConsts.HTTP_POST` from the base http package instead of a local constant, so every module refers to one definition. I still need to confirm that it equals 2, so that the request sent is unchanged.

The same literal appears in many other callers: the history and hot-sell fragments, the collection, notice-list and discovery module APIs, the presenters, publishing and comments. Each needs the same swap plus the import. I'll search for any remaining `postJsonStringForData(2,` calls. There's no new logic to test. A build, plus a check that these requests still go out as POST, is enough.